The shared detail screen for comments no longer builds against the collaborators it relies on. The message input, the upload progress dialog, the AI and share events, the action-toast type and the announcement creation screen have all changed their Kotlin surface. The fragment needs to compile and behave exactly as it does now. Mentions stay off in direct chats, the saved draft is restored with the cursor at its end, read-only rooms hide the input, and upload progress still shows. Announcement creation should be opened with a room and its content, and should do nothing when no room is known.

Today `initSolvalinMessageEditText` configures `etComment` through Java-style setters such as `setUseCommand`, `setUseMention`, `setMaxLines`, `setMessageInputListener`, `setKeyPreImeListener` and `setMaxLengthListener`. It restores the draft with a lambda passed to `setOnInitializeListener`. Elsewhere, the fragment reads `isAlreadyHandled` and `isHandled` on events as properties. It treats the `runIfNotHandled` block's argument as `it`, and calls `LuaProgressDialog.showFileUplopadProgressDialog` and `MessageActionToastType.getString` as static-style helpers. The message input and these helpers now expose Kotlin properties, member functions and extension functions, so the fragment has to follow that shape.

Most of this is mechanical. The setters become property assignments (`useCommand`, `useMention`, `maxLines`, `messageInputListener`, `keyPreImeListener`, `maxLengthListener`, `useGroupMention`). The handled checks become calls. Inside `runIfNotHandled` the event is now the receiver, so `fileContent` and `this.id` are read directly. The progress dialog and toast helpers are extensions scoped to their owners, so I reach them through `with(LuaProgressDialog)` and `with(MessageActionToastType)`. I could import the extensions instead, but `with` keeps the call sites local and obvious.

The initialize listener is the one spot where a lambda probably no longer converts. The listener type now looks like a plain Kotlin interface rather than a SAM-convertible one. I could write an inline anonymous object, but I'd rather use a small named listener that takes the edit text and this fragment. That listener sets the text from `getReadyMessage()` and moves the selection to the text's length, or 0 when there is no text. The comment above it still describes exactly that.

Nullability tightens in a few places. The progress dialog now wants a non-null name, so a null `fileName` falls back to an empty string, both when creating the dialog and in `setProgressDialogMessage`. `getCurrentRoom()` returns `Long?`, so the message relay fallback must be `-1L` rather than `-1` to keep the type Long. I also declare `getCurrentRoom()` as abstract here, so the fragment's many uses rest on an explicit contract every subclass must fulfil.

Some public entry points change, and their callers need a look. The announcement creation screen now builds its bundle from a room id and content rather than a team id and topic id. The navigation method therefore takes a nullable `roomId` and `content`, and returns early when the room is null, so no screen opens without a room. The upload result handler and the read-only input toggle get new names, `onFileUploadActivityResult` and `setInputCommentVisible`. Their semantics stay the same: passing true still sets `vgInputComment` to GONE. Subclasses, activities and anything forwarding activity results to these methods have to be updated. Other fragments that compile against the same collaborators need the same treatment. In particular, `when` blocks over event types must gain `else -> {}` now that those types are sealed and the blocks do not cover every case.

Tests should pin down the following behaviour:
- Mentions are disabled when the current room is a direct chat, and a null room is checked as `-1L`.
- The restored draft ends with the cursor at its end.
- Upload progress with a null file name shows an empty message instead of failing.
- Opening announcement creation with a null room does nothing.
- A room id of null, zero or a negative number hides the comment input.
- `AskAIEvent` is skipped when already handled, and `SprinklerShareEvent` marks itself handled before showing the move-to-room toast.